The service order defaults panel passes bare integers where the shared utilities expect a mode or a category. PComboBox.create gets 0, 1 or 2 to say what goes in a combo's first slot, and DelegateUtilities.save/delete get 1 to pick the delegate. Nobody can tell from a call site what 2 or 1 means, and a wrong number would still compile without complaint. Every such call in this panel should state its meaning by name, matching the other admin panels, and the panel should behave exactly as it does today.

Right now each combo in this panel is built with a trailing literal. The cycle, service type and exchange combos pass 2. The field-name combo passes 1. The prepay combo passes 0. The delete and save handlers call DelegateUtilities.delete and DelegateUtilities.save with 1 and defData. Nothing near these calls says what the numbers select. The other panels are getting the same cleanup: NoticeControlInfoPanel, TenderedTypesPanel and UnassignedMINInfoPanel swap their literals for PComboBox.FIRST_ELEMENT_BLANK, PComboBox.FIRST_ELEMENT_NONE, DelegateUtilities.OPTIONS, DelegateUtilities.STORAGE, BillingDelegates constants and RegExFormattedTextField.ESN.

I'll map 0 to FIRST_ELEMENT_NONE, 1 to FIRST_ELEMENT_BLANK and 2 to FIRST_ELEMENT_ALL, and the delegate 1 to DelegateUtilities.OPTIONS. That mapping is consistent with the other panels. TenderedTypesPanel, for example, saves its option rows through OPTIONS in place of 1. I still need to open PComboBox and DelegateUtilities and confirm that each name really holds the integer it replaces. If any of them differed, this would quietly change behaviour instead of only renaming.

A Java enum would be stricter than int constants. It would also change the signatures of create, save and delete, and every caller in the project would have to move at once. Named int constants keep the existing signatures and let each panel be converted separately, so I'm sticking with constants here. The "ALL" combos (cycle, service type, exchange) matter most, because a default record can apply to every value. If one of them ended up with a blank entry instead of "all", users could no longer pick "all". The field-name combo keeps its listener that re-checks the value against the new field's length and type. Only the mode argument changes.

Nothing else in this file should change. Tests can't see a constant's name, only what it does. So the checks worth keeping are these: the first entry of the cycle, service type and exchange combos is the "all" choice; the field-name combo starts with a blank; the prepay combo has no extra leading entry; and saving or deleting a defaults record goes to the options delegate, as before. A small test asserting FIRST_ELEMENT_NONE, FIRST_ELEMENT_BLANK, FIRST_ELEMENT_ALL and OPTIONS equal 0, 1, 2 and 1 would guard this mapping.